When the server returns exactly one loan amount option or exactly one loan term option, the application form ignores it. It submits the default amount "2" or the default term "12" instead. A product with a single configured amount or term therefore gets a loan request that does not match what was offered. The single option should be sent as the real value.

Right now the submit handler only uses moneyList.get(selectedMoneyIndex).getMoney() when moneyList has more than one element, and falls back to "2" otherwise. The LoanForm builder does the same with dateList: it uses getCreditdate() only when dateList.size()>1 and otherwise falls back to "12". So a list with a single entry is treated like an empty one, and that is the bug. The fix is to relax both checks to size()>0, so any non-empty list supplies the value. The defaults stay only for a null or empty list. I'll update the two comments that describe the fallback so they no longer say "zero or one".

With a single entry, selectedMoneyIndex and selectedDateIndex need to be 0. I haven't seen where those indices get set, so I still need to check that they start at 0 and are reset whenever the lists are replaced. Otherwise get() could go out of bounds. A test should cover null, empty, one-element and multi-element lists for both the amount and the term. It should assert that "2" and "12" appear only in the null and empty cases, and that a single entry's amount and term are what get submitted.